Several data classes, including AggInfo2D1, each carry their own private routine for escaping XML special characters in toXML output. The copies are not identical: the one in AggInfo3D1 also escapes apostrophes, and the others do not. So the same value can serialize differently depending on the class. Any fix has to be repeated in every copy. I want all these classes to use one shared escaping behaviour, so that names and string fields come out the same everywhere and future corrections happen in one place.

In AggInfo2D1, toXML builds the element with a StringBuffer chain. It passes the name attribute and the groupValue text through a private static escapeXml method. That method maps &, <, > and " to their entities and copies every other character unchanged. AggInfo2D2, AdminInfo, AggInfo3D4 and ProdLicPCache each have an equivalent private copy; ProdLicPCache names its copy escapeXmlText. AggInfo3D1's copy also turns the apostrophe into &apos;. The problem is plain duplication, with drift already visible between the copies.

I am making every call site use a single XmlText.escape and deleting the private copies. I prefer this to keeping local wrappers that delegate, because wrappers would keep the same method-per-class pattern that let the copies drift. Which characters the shared method escapes needs a deliberate decision. If it follows the majority, AggInfo3D1 output changes for apostrophes. If it escapes apostrophes, the other classes' output changes. Either is valid XML in these contexts, but byte-exact consumers should be checked. Null handling stays as before: callers only escape groupValue when groupValueIsDefined() is true, and objName is escaped only when it is non-empty. The remaining unshown generated classes probably need the same treatment.

A test on AggInfo2D1 should cover four cases. A groupValue and a name containing &, <, > and " must come out escaped in the element text and the name attribute. An undefined groupValue must give an empty element. The count element must be unaffected. The tag layout must stay the same with printTags true and with printTags false.